In the file explorer settings screen, the two checkboxes for the side navigation panel and the home shortcuts are wired through an opaque listener class that picks its behavior from an index. Each checkbox should plainly save its own preference when toggled, so the screen is easy to read and maintain.

Right now sideNavCheck and homeShortcutsCheck each take a FileManagerCheckListener, one built with 0 and one with 1. I can't tell from these call sites which key each index writes. The initial state is read directly from SharedPrefs.prefs under "file_explorer_side_nav_enabled" and "file_explorer_home_shortcuts_enabled", both defaulting to true. The reading side is explicit, but the writing side hides behind a magic number. The same kind of indexed helper object is being swapped for inline lambdas in the other settings fragments too.

I'll replace both listeners with lambdas that call SharedPrefs.prefs.edit().putBoolean(key, checked).apply(). Each one uses the same key its checkbox reads from, so read and write sit next to each other. apply() keeps the write asynchronous. I don't know whether FileManagerCheckListener does anything beyond saving the preference, such as notifying the explorer. I need to check that before deleting it or its other callers. A test should confirm that toggling each checkbox stores the matching key and that the stored value survives a reload of the fragment.